The activities in this module are full of explicit casts on view lookups, such as `(YWTextView) findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. These casts have been redundant since `findViewById` became generic in the support/AndroidX APIs. They clutter the view-binding code, set off "redundant cast" lint and IDE warnings, and have to be edited whenever a view's declared type changes. I'd like these lookups cleaned up across the periodic-charge screens, the review screen, the bill-details screen and similar places. No behaviour or layout should change, only the noise and the warnings should go.

In this activity, `onCreate` binds eleven views after `setContentView(R.layout.preiodic_layout)`: the owner text, the bottom `UnDisRelativeLayout`, the select-all `CheckBox`, the total text, the collect and empty-view `RelativeLayout`s, the `UnExpandableListView`, the charge `YWButton`, the hint text, the list container and the `SimpleDraweeView`. Each lookup is written with a cast to the field's type. The expandable list adapter does the same in `getGroupView` for the `GroupHolder` fields and in `getChildView` for the six `ChildHolder` fields. The casts exist only because `findViewById` used to return `View`. Now it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the assignment target and the casts do nothing.

I will drop the casts and leave the assignment targets as they are. The fields, the local `YWButton chargeBtn`, and the holder fields already carry the concrete types, so inference gets the same type the cast used to force. At runtime the checked cast still happens, now at the generic call site, so a wrong id or a mismatched layout type still fails with a `ClassCastException` at the same line, just as before. I also considered switching to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it goes beyond a warning cleanup. Removing the casts is the smallest edit that fixes the complaint.

I need to check each case where inference might not work. The casts can only be removed where the result is assigned directly to a typed variable or field. A lookup used inline, such as one chained into a method call or passed as an argument, would infer `View` or fail to compile, so those need a look before I remove anything there. Every site in this file assigns directly, and the `convertView.findViewById` calls inside the adapter rely on `View.findViewById`, which is also generic. The project's compile SDK or support library has to be new enough to provide the generic signature. The sibling activities will depend on that too once the same edit goes into them.

The same mechanical edit goes into `PeriodicChargeActivity`, `ToReviewActivity`, `BillDetailsActivity` and other files with the same pattern, so the module ends up consistent. In `ToReviewActivity`, `findViews` assigns `checkText` twice. I will keep both assignments and change only their form, because this pass should not change anything else.

There is no new behaviour to test. The main check is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. After that, a smoke run of this screen should confirm that the list, its group and child rows, the check boxes and the charge button still bind and respond as before. That shows each view resolved to the type it had before.